The Advanced AE quantum-computer CPU test builds its own fake mod list and calls the bridge verifier by hand on every job submission. This does not match how the mod actually starts up, so the test could pass while the real startup path skips the bridge check for Advanced AE. The test should run under the same startup the game uses, with Advanced AE loaded.

Right now `submit` does its own setup on every call. It fills `LoadingModList` with a hand-written map of "ae2" 15.2.1 and "advanced_ae" 1.3.5-1.20.1, then calls `AdvancedAeBridgeRuntimeVerifier.verifyIfLoaded()` directly. Only after that does it build the `AdvCraftingCPUCluster`. So the test only proves the verifier works when someone calls it. It says nothing about whether normal startup calls it when Advanced AE is in the mod list. It also runs that setup again on every submission, which is wasteful and not how the game behaves.

I'll start the game once in a static initializer with `GameHost.start("advanced_ae")`. Startup then fills the mod list and runs the bridge check itself, the same way it does in the game. A `@BeforeAll` would work too, but a static block runs before any fixture field is set up. That removes both the `Map` and `LoadingModList` imports. I still need to confirm that `GameHost.start` adds ae2 along with the id I pass, and that it runs the Advanced AE verifier. The other bulk CPU tests probably need the same move. The tests should pin down that the transaction guard and quarantine still hold once the check has gone through startup instead of a direct call.